Many procedures, this one among them, copy a string into a scratch field before putting it into the one-element array used for an in/out call, then copy the result back through the same field. That field carries no state, so each call site is harder to read than it needs to be. Each procedure should behave exactly as before, with the scratch field gone.

In the footer routine, AV11Linha goes into GXt_char1, then into GXv_char2[0]. The array is passed to ecf_atributo, and the result comes back through GXt_char1 into AV11Linha. GXt_char1 is also reset to "" in initialize and declared as a private String. It holds nothing between these steps. I will put AV11Linha straight into GXv_char2[0] and read it straight back. I will also remove the reset and the declaration. I keep the array, because that is how ecf_atributo hands back its output. GXv_char2 stays allocated in initialize. The value sent in and the value returned are the same as today.

The same pattern shows up in loaddigitacao, loadvariavel, loadid, legtcripto, leslides, loadfromlog and leitorarfid, and probably in more files. Some of them pass "" instead of a variable. Some use the returned value directly in a concatenation or setter. Some refer to the field as Class.this.GXt_char1. Each one gets the same treatment. Before deleting the field in a class, I still need to check it has no other uses there. A test should confirm that AV11Linha after the call equals what ecf_atributo wrote into the array, for example with COO 42 and a known column count.